Every call to HttpRequest.RequestData passes the request method as a bare 0 or 1. A reader can't tell which number means GET and which means POST without opening HttpRequest, and a wrong digit would slip through unnoticed. The loan screens should say the method by name, and the requests they send should not change.

In the fund-loan fragment, the fetch of rates for a loanDuration and the submission to API_URL.Fundloan_sure both call RequestData with 1. The combination fragment makes the same two calls. CompareActivity and RepayPlanActivity pass 0 for ComPare and RepayPlan. The pattern suggests 1 is POST and 0 is GET, but I still need to confirm that in HttpRequest and that named constants POST and GET exist there with exactly those values. If they don't exist yet, I'll add them as public static ints.

I'm keeping the int parameter and using named constants. Switching to an enum would be tidier, but it would change the method signature for every caller in the project, and this cleanup is only meant to make the calls readable. I need to search for any other RequestData callers still passing literals and update them together. Nothing should change at runtime. A test should show that POST and GET equal the values the call sites used before, so each screen still sends the same method to the same endpoint.